CourseDetailsActivity does not line up with the libraries it depends on. Its view lookups, precondition checks, view-model creation, activity-result registration and the network call for the course series all go through helpers whose names and types do not match the AndroidX, Kotlin and networking APIs the app uses. One is a view-model provider typed as an AES key builder. Another is a view lookup helper under Glide's package. The screen should use the standard library calls for each of these, keep today's behaviour, and attach the first click listener to the correct layout. The same cleanup applies to the sibling activities.

Today `onCreate` looks up twelve required views through `ViewBinder.findChildViewById(id, view)`. It tracks `missingId` so the thrown error names the first absent view. It then builds two view models through `StringUtils.createProvider(...)`, which returns an `AesEaxKeyBuilder`, using a `TypeDescriptor` from `ClassUtils.descriptorOf`. The store and factory are null-checked with `Checks.checkNotNull`. The result launcher is registered with `new ResultContract(4)`, and `loadCourseSeries` calls `submit` on the series request. None of these types mean what their names say. A crypto key builder is not a view-model provider, and Glide has no view-binding helper. The code reads as though it targets APIs that do not exist in the form used, so it will not build or behave reliably.

The fix is to call the real APIs directly. For views I use `ViewBindings.findChildViewById(view, id)`, whose argument order is view first, then id, so every call swaps its arguments. For view models I build a `ViewModelProvider` from store, factory and extras. I get the class through `Reflection.getOrCreateKotlinClass` as a `KClass`, and call `get(key, JvmClassMappingKt.getJavaClass(type))`. For the null checks I use `Intrinsics.checkNotNull`. The launcher uses `ActivityResultContracts.StartActivityForResult()`. The request call becomes `enqueue`, which is probably the asynchronous method on the call object that `getUserApi().getCourseSeries` returns. I should confirm that, and also that `SeriesCallback` fits its callback type.

The code itself suggests a simpler route, namely `new ViewModelProvider(this).get(MeetingViewModel.class)`. I am not taking it. The surrounding logic builds the key by hand from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. It also throws "Local and anonymous classes can not be ViewModels" when `getQualifiedName()` is null. Keeping the explicit store, factory, extras and key means the lookup stays identical to the default form without rewriting that logic. It also keeps the code parallel with the sibling activities. `getQualifiedName()` on a `KClass` can return null, so those checks remain meaningful.

Edge cases are mostly about preserving order. The `missingId` chain must keep reporting the first absent view in the same sequence. The scroll view must still be checked even though it is not stored. `setContentView` must still happen only after every required view is found. Registration stays in `onCreate`, before STARTED. One real behaviour fix rides along: the first `CourseDetailsClickListener` (index 0) is attached to `views.expandLayout`. The binding field for that layout should be `testSeriesLayout`. I still need to check that the binding type exposes that name and that it is the layout the listener is meant for.

Other places need the same treatment. CourseLectureSchedulesActivity, CloudStorageActivity and ContactRequestsActivity use the same `ViewBinder`, `Checks` and `StringUtils.createProvider` pattern, so they switch in step. CloudStorageActivity also replaces `PathStack` with `ArrayDeque` and `StateHolder` with a proper binding type. There may be more callers of these helpers elsewhere that need a search. Once nothing references them, they can probably go.

A test should confirm three things. First, the activity inflates and finds all twelve views. Second, a layout missing one view throws "Missing required view with ID:" naming that view's resource. Third, both view models match the instances a plain default `ViewModelProvider` lookup returns for the same owner. It should also check that the launcher starts an activity and delivers the result to `ItemCallback`. Clicking the test-series layout should fire listener 0, and loading the series should post into the observed `MutableLiveData`.